The view binding classes look up their child views through several different home-grown ViewFinder helpers. These live in different packages (views, viewutil, util) and have different method names (find, findChildViewById, findChildView, findViewById). Some classes also read IDs from R.ViewIds instead of R.id. The lookups should all go through the standard AndroidX view binding helper and use R.id. That way each binding behaves the same way and does not depend on these ad-hoc helpers.

DesMessagePanel resolves five CustomRegularTextViews (tvDesMessage0, 1, 3, 4 and 7) with ViewFinder.find from the views package. Each lookup is nested inside the previous null check, so the first missing ID is the one reported. If all are found, rootView is cast to LinearLayout. Other bindings use a different ViewFinder: from viewutil or util, with methods named find, findChildViewById, findChildView or findViewById. A few of them take IDs from R.ViewIds. I want one lookup, so I will use ViewBindings.findChildViewById from androidx.viewbinding in every binding. Its generic return type means the assignments here need no casts. Writing yet another shared helper would only add a fourth variant.

In this file I only swap the import and the five calls. The nesting, the order of lookups, the tracked id and the LinearLayout cast all stay as they are, so error reporting does not change. The files that use R.ViewIds also need to move to R.id. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether any of the old ViewFinder variants searched differently from a child-ID search, for example by including the root view itself. If one did, a binding might resolve a different view now. A test should inflate each layout and bind it successfully. It should also remove each child in turn and check that the exception names the first missing ID.